When the address book is opened from the checkout screen to pick a delivery address, and the user has more addresses than fit on the first page, the list ends with a "more" row. Tapping that row closes the book as if an address had been chosen, even though no address sits in that row. That can send the user back to checkout with the wrong address, or a broken one. Tapping the "more" row should never count as picking an address: the book should stay open so the user can go on choosing.

When the book is started with a "from" extra naming the checkout activity, an item click probably means "use this address": the handler looks up the row at the clicked position, puts it in the result and finishes. The "more" row is a footer view on the same ListView, and ListView reports footer taps to the OnItemClickListener too, with a position past the last data row and usually an id of -1. I expect the handler trusts the position without checking this. It then picks an index that is out of range, or a stale entry, and finishes anyway. I still need to read MyAddressManageActivity to confirm exactly how it reads the row.

I can see two fixes. One is to add the footer as not selectable, so the ListView never routes it to the item listener. That changes how the footer is set up, and it could stop the footer from responding to taps at all if paging relies on it. The other is to guard inside the click handler: ignore any position that isn't a data row (take away header views, compare against the data adapter's count, or check for a negative id). I prefer the guard. It leaves scroll-based paging as it is, and it covers the non-checkout path as well, if that path also indexes by position. Header views, if the list has any, shift positions, so the bounds check has to allow for them.

The guard must apply whether the list is on its first page or a later one. After the last page loads, the footer goes away; the earlier paging test already expects a footer count of 0 then. So the check has to rely on the row actually clicked, not on a remembered page state.

The test should act like a real user. I'll seed enough addresses that the first page shows the footer, open the book with the checkout "from" extra, wait for the adapter, and scroll to the last row. Then I'll send real down and up touch events at the middle of the last child, not call performItemClick, so the ListView's own footer dispatch runs. After idling the main looper for a second, so any posted finish has run, the book must not be finishing.